When AppleSkin is installed alongside our HUD mod, its food, saturation, exhaustion and health overlays should behave as part of the vanilla food and health bars. If a player drags the food or health bar in the HUD editor, the matching overlays should move by the same amount. If they switch either bar off, its overlays should disappear with it. Without AppleSkin, the game must render exactly as it does today. Misplaced or orphaned overlays look broken and push players to choose between the two mods. This behaviour should be covered by automated tests, like the rest of the vanilla HUD.

VanillaHudTest already drives the game through scripted command sequences and checks rendered frames. It has two private helpers that build those scripts. drag(x, y) presses at a point, drags it by 8 right and 40 up, and releases there. hide(rows...) opens the editor with key 85, clicks the Visibility tab at 150,18, clicks each row at 40 + 16 * row, and closes with key 256. A third private helper, assertLines, checks that each given line, followed by a newline, is present or absent in a frame.

For AppleSkin I want a separate test class. It has to do the same things to the HUD: move the health and food bars, then hide them. Copying drag and hide into a second class would give two copies of the row arithmetic and the drag offset. They would drift the moment the editor layout changes. These helpers are really about driving the game, not about vanilla elements. So they belong in Game, next to run and sections, which every test already uses. I will move both there unchanged as package-private statics and update every call site in VanillaHudTest to Game.drag and Game.hide. assertLines is a frame assertion rather than a driver. I will only widen it from private to package-private, and the new class can call VanillaHudTest.assertLines. That keeps the move small. If more test classes start needing it, I can move it later.

The new test needs a run with AppleSkin present. The other test must confirm that a run without it is untouched. That probably means an overload of Game.run that takes a flag for loading AppleSkin, which lives in the harness and still needs wiring. The mod side, making the overlays follow the element offsets and visibility, sits in other files. Before writing assertions I want to look at how AppleSkin's draws reach our frame output there.

The main test should pin down four frames. First, the untouched layout: exhaustion, hunger and saturation at 250 231 81 9, and health at 149 231 81 9. Second, after three of the drags statusBars uses (336,240, then 150,240, then 150,239): each overlay shifted by exactly the drag offset, giving 258 191 for the food overlays and 157 191 for health. Third, after hiding row 2, food: all three food overlays are gone but health remains at its moved position. Fourth, after also hiding row 1, health: no appleskin sprite at all. This also checks that hides accumulate across editor sessions, and that each overlay is tied to its own element, not to the status bars as a group.

The second test guards the negative case. A plain run with a single frame must contain no appleskin output at all. It must still draw the vanilla food_empty sprite at 322 231 9 9, the same position VanillaHudTest expects. That shows the integration adds nothing and changes nothing when the other mod is absent.

After the refactor, I will make sure every existing VanillaHudTest case still produces the same command strings. The bodies are identical, so the scripts should not change. I will also make sure no leftover reference to the old private helpers remains.